On the messages tab, the header above the conversation list only leads to the task list. The screens for new dynamics, praises on my shows and replies to my shows exist, but nothing in the app opens them. A user cannot see who liked or commented on their shows, or what the people they follow have posted. The test even has to launch these screens directly, the way a launcher would. Tapping the new-dynamic, praise and reply entries in the messages header should open the matching screen.

Today MsgUserFragment inflates msg_user_top_item as the list header. It only keeps the unreadCount text view and adds the header to the list. Its onClick already handles the delete-mode controls and then stops. So the header's newDynamicView, myPraiseView and newReplyView are never given a listener, and NewDynamicUi, RequestMoreUi and NewReplyUi have no way in from the UI. I should confirm that those three ids really exist in msg_user_top_item before I look them up on headerView. Otherwise findViewById returns null and onCreateView crashes.

The fragment already implements a click listener and sends its own buttons through onClick by view id. So I set `this` as the listener on the three header views and add three more id branches that start the activities. I'm not adding anonymous listeners, because that would break the pattern the rest of the class uses. These are plain intents with no extras. The praise entry goes to RequestMoreUi, which is odd given the name, but that is the screen that lists praises. I also widen the header comment to mention the new entries.

The header is added with addHeaderView, so I need to check that these clicks don't also fire onItemClick for the header row. They are separate child views with their own listeners, so the task-row handling should not change. For the test, ShowTest should stop building the three activities with Robolectric. Instead it should switch to the messages tab, tap each header entry, and follow into the matching activity. It should still assert the praise, reply and news rows as before. That proves the entries are reachable the way a user would reach them.